The translation task decides whether the input text and the optional `source_language` argument are blank using a project-local helper rather than Kotlin's standard blank check. Blank handling should follow the standard library's definition, so whitespace-only values are treated consistently with the rest of the Kotlin code. That way a blank input is reported as missing, and a blank source language is not looked up as a language code.

The lambda checks for blank values in three places, all through `TextChecks.isBlank`. First, a blank `input` is set to null, so it reaches the "input is missing" warning and a null result. Second, `source_language` goes to `TranslateArgs.languageCode` only when it is non-null and not blank, and an unknown code returns `Dispatcher.buildErrorResponse`. Third, when the response JSON is built, a blank source language is set to null before it is reported. I want all three to use `StringsKt.isBlank` from the standard library. Its whitespace definition is well known, and this is probably what the rest of the codebase uses. Changing only some call sites would let the input and the language argument disagree on what counts as blank, so I am changing all three together.

The cases worth pinning are values that are not the empty string but contain only whitespace: spaces, tabs and newlines. These should count as blank everywhere. Tests should check three things. A whitespace-only input gives the missing-input warning and a null result. A whitespace-only `source_language` takes the non-lookup branch and never produces the unknown-language error. It is also not echoed back in the response. I still need to check whether `TextChecks` has other callers or can be removed, and I need the new `kotlin.text.StringsKt` import.